The backend API client is written against an HTTP layer whose types live under an unclear `o` package: `HttpClient`, `HttpRequest.HeadersBuilder`, `RealCall`, `RequestBody`. Its JSON parser entry points also differ from those used by the rest of the SDK. The module should use OkHttp's public Kotlin API directly, and callers should construct the client with an `OkHttpClient`. Error reporting, fetching mini-app settings and authorization must keep their current behaviour. That covers headers, status-code thresholds, and treating a missing body as empty JSON. Settings parsing should go through the same parser entry point that stored settings use.

Right now `MiniAppApiClient` takes an `HttpClient` and builds requests with `HttpRequest.HeadersBuilder()`. It sets headers by reaching into a `headers` property: `set` for `X-Sentry-Auth` and `add` for `Authorization`. Media types come from `MediaType.parse`. Each call is wrapped as `RealCall(client, request, false)` and awaited through `JsonModelParser.awaitResponse`. Apart from `okhttp3.MediaType`, everything comes from that `o` package. Its origin is unclear, and it does not line up with how the rest of the SDK talks to OkHttp. The settings response also goes through `JsonModelParser.parseConfig`, while stored settings are read elsewhere through a different entry point.

I'm switching to `OkHttpClient`, `Request.Builder` and `okhttp3.RequestBody`, with the `toMediaTypeOrNull()` string extension. The header calls map by meaning. The old `set` becomes `header(...)`, which replaces any existing value. The old `add` becomes `addHeader(...)`, which appends. Awaiting becomes `JsonModelParser.run { call.await() }`. `await` is probably an extension on the call that is declared inside the `JsonModelParser` object, so it needs that receiver in scope. The obvious alternative is to replace `RealCall(client, request, false)` with `client.newCall(request)`. I'm leaving the call construction as it is, now using `okhttp3.internal.connection.RealCall`, so this change stays a type migration and doesn't also alter how calls are created. `RequestBody.create(mediaType, string)` probably raises a deprecation warning under the Kotlin API, but it still works and keeps the argument order familiar.

Behaviour has to stay the same in a few places. A blank access token still means no `Authorization` header at all, because the `isNotBlank()` guard stays. A missing response body still becomes `"{}"`, so both `formatErrors` and config parsing get valid JSON. The error report counts as delivered when the code is below 400, and settings and authorization still treat a code of 400 or more as an error. `toMediaTypeOrNull()` returns null for a malformed string, but the literal `"application/json; charset=utf-8"` is well formed, so the body still carries that content type.

Other code has to move with this. Settings parsing now calls `JsonModelParser.parseMiniAppConfig`. `SdkPreferences.getMiniAppConfig` has to call the same function instead of `JsonModelParser.parse`, so fetched and cached settings go through one path. The constructor takes `GarmeviaRegistry<*>`, so `GarmeviaRegistryProvider` has to produce `GarmeviaRegistry<*>` too, for both its `Lambda` type argument and `invoke`. The dependency wiring that builds this client probably has to supply an `OkHttpClient`, and that still needs a look, as do any subclasses, since the class is `open`.

Tests should run against a local HTTP server. They need to check that no `Authorization` header is sent for a blank token and exactly one is sent otherwise. They should confirm the error report carries `X-Sentry-Auth` and a JSON content type. The delivered flag should be true for a 399 and false for a 400. A 400 from the settings endpoint should throw `GarmeviaException` with the formatted errors. A successful settings response with an empty body should parse through `parseMiniAppConfig` without failing, and it should produce the same result as reading the stored settings.